When a signed-in user is swapping a gift order and adds a product from the listing, the cart badge on the product details screen shows the wrong number. It bumps a locally kept counter by one. That counter does not know what the order's swap cart already held, so the badge drifts from the real swap cart. The badge should show the number of units the server reports in the swap cart after the add. The regular cart should stay untouched. The swap-flow add and the sign-in requirement for wishlisting also need test coverage.

Today the swap-cart add in EvvirelProductDetailsActivity runs AddToSwapCart. It posts the user id, token, order id, product id and chosen options. On a "success" status, onPostExecute calls application.setSwapItemCount(application.getSwapItemCount() + 1) and passes that to onAddedToCart, which drives the badge. The count is therefore whatever the app last remembered, plus one. If the swap cart for that order already held units, for instance from an earlier session, or the server merged the add into an existing line, the badge is wrong. The server is the only party that knows the real total.

I want the success response to carry the swap cart's quantity. AddToSwapCart will read it into a private swapCount field inside doInBackground. onPostExecute will then set the application's swap count from it and hand it to onAddedToCart. I could re-fetch the swap cart after the add, but the add response already has the number, and a second request would add latency and another failure path. The backend's add endpoint probably has to return a "quantity" field on success, and the test backend needs to mirror that. I'll check that on the other side. I'll also update the class comment so it states that swapCount holds the count after success. On failure the status message is still toasted and the count is left alone.

For tests I'll add a signIn helper that drives EvvirelLoginActivity. The swap test signs in as asha and opens the listing with id 2 and swappingOrder "5004". It opens the first product's details and taps add_to_cart. The fixture's swap cart already holds one unit, so after the add the regular cart quantity must stay 0 and the cartMenu badge must read "2". Tapping the badge should start the swap cart with orderId "5004". That screen should list a single row, "Dark Chocolate Box", with quantity "2", which shows the add merged into the existing line and did not create a new one.

The second test covers wishlisting. When signed out, tapping add_to_wishlist toasts prod_details_signin_toast and starts the login activity. After signing in as ravi, the same tap toasts prod_details_wishlisted, and the backend state records "205" in the second user's wishlist.